When an update download fails, the progress dialog leaves the user stuck, because the confirm button and its divider line never become visible, so there is no way to act or leave. Also, a successful download can crash if the dialog closes after its state was saved. Both should be handled gracefully.

In the download listener, onDownloadSuccess installs the APK and then calls dismiss() on the dialog fragment. The guard checks that the activity is not finishing and the fragment is added, but it does not check whether the activity state has been saved. When the user backgrounds the app during the download, dismiss() can throw the state-loss exception. I am switching to dismissAllowingStateLoss(). Nothing needs to be restored for this dialog, so losing the dismissal is acceptable.

The failure branch stops and nulls materialDownloader but never updates the UI, so tvConfirm and viewLine stay hidden. The callback probably runs on the download thread, so I post the visibility change with AndroidSchedulers.mainThread().scheduleDirect. I also check that binding is not null, since the view may already be gone when the task runs. A test should check two things: after a failure, both views are visible, and success after onSaveInstanceState does not crash.